The search screen code is hard to read. Its text-watcher and focus-listener callbacks use meaningless parameter names like p0 through p3. The page-append loop walks the records by an index it never needs, and copies the old list length into a second variable only to use it once. This is a readability cleanup only. The names should say what each value means, such as whether the field still has focus. Search behaviour, paging, clearing the text and hiding the keyboard must all stay exactly as they are.

The TextWatcher on search_text overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. The focus listener's second lambda parameter is called p1, so "if (!p1)" hides what it checks. I'm renaming these to the framework's own names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. afterTextChanged gets s, and the focus flag becomes hasFocus. Kotlin overrides match by signature, not by name, so behaviour doesn't change. afterTextChanged reads the EditText's text again instead of using its parameter, and I'm leaving that alone to keep the change purely cosmetic.

In the paging callback, startIndex is just a copy of oldLen, and it is only read in the notifyItemRangeInserted branch. I'll pass oldLen there directly. oldLen is still used for the item count (data.size - oldLen), so this reads more clearly. The loop over 0 until data.records!!.size indexes into data.records!! on every pass. A for-in over data.records!! adds the same records in the same order. The not-null assertion still throws the same way when records is null, because the iteration evaluates it once up front.

The same tidying happens in other fragments in this change, for example findViewById casts becoming generic calls. Nothing here should change output. It is worth checking that a test or manual pass still covers a few things. Appending a second page should notify an inserted range starting at the old size and spanning the number of new records. Clearing the text should still reset to an empty adapter. Losing focus should still hide the keyboard.